Several composable helpers in ComposeUiKt have names that do not say what they render. An image tile used for photos and places is called ImageTile in one place and asyncImage in another. The selectable row used for route groups is called OptionRow. Callers should use clear, consistent names for the place tile and the route info card, so that readers can tell at a glance what each call site draws.

In this renderer the photo card and the pager thumbnails both call ComposeUiKt.ImageTile. They pass an image, a modifier, true, false, four nulls, the composer, and the ints 384 and 248. The group option list calls ComposeUiKt.OptionRow with 0, the cached click lambda, the composer, icon, name, shownDescription and isSelected. The card content lambda elsewhere renders the same kind of tile through asyncImage. So one composable is reached under two names, and neither says it is a place tile. OptionRow also reads as a generic row, not a card that shows route info. I am renaming the call sites to PlaceTile and RouteInfoCard and keeping every argument as it is, including the composer change flags, so that recomposition and slot grouping stay the same. I am not touching the surrounding e0/r(false) and X() group bookkeeping.

This is part of a wider naming pass over ComposeUiKt. The empty array constants, the view-model scope getter, the scroll modifier helper, the cached icon field, and the text and badge helpers are also being renamed in their callers. The declarations themselves must be renamed in the same change, or compilation breaks. Every remaining caller of the old names still needs a search. A test can only really check that the project compiles and that the card, pager and option list render as before.